The services storage definition still builds its storage on an ObjectBox Box<Service>. It finds that Box by raw class with an empty qualifier and casts it unchecked. The app's service storage should instead be backed by the Room database's service DAO, resolved through the same DI style that the other definitions are moving to. This keeps persistence on one database and removes the fragile cast.

Today ServicesStorageDefinition is a class that holds the owning module. Its invoke builds ServicesStorageObjectBox from a chained lookup, thisModule.c().a().a(k("", Box::class, null, c_2.a())), then casts the result to Box<Service>. Because the lookup uses the raw Box class with an empty qualifier, only one unqualified Box binding can exist, and the generic cast is not checked. I'm switching the storage to ServicesStorageRoom, whose localServiceDao comes from the single LocalServiceDao binding that the Room database provides.

The other definitions are being rewritten as objects implementing (Scope, ParametersHolder) -> T. They take the scope as an argument and use thisModule.get(). I'll follow that instead of keeping the module-holding class. A typed get() needs no cast. Whatever registers these definitions probably has to switch from constructing them to referencing the objects, and that still needs a look. The Room module must also bind LocalServiceDao. A test should resolve the storage and confirm that it is a ServicesStorageRoom wired to that DAO.